When moving a card during the merge's phone verification step fails with a server error code other than 17, 22 or 37, the user sees nothing: the loading animation closes, the error is logged, and the screen stays silent. Any unrecognised server error should give the user visible feedback.

In the failure callback for moving the card, the code dismisses mKLLoadingAnimation and logs the exception. If the exception is an HttpResponseException, it parses the error body with ErrorBodyParser and switches on the error code. Codes 17, 22 and 37 each set an error message on mVerificationEditText. Any other code falls out of the switch and does nothing. The comment above the switch even states that other codes only log. The else branch for exceptions that are not HTTP errors is a separate path, and I leave it alone.

The fix is a default case in the switch that calls mKSnackbarManager.showGenericErrorSnackbar(). That reuses the snackbar manager the fragment already holds, and it keeps the specific field errors for the three known codes. I also update the comment. A test should check that an unknown code, say 99, shows the generic snackbar and sets no field error, and that code 37 still sets the tenant-mismatch error without showing the snackbar.